Kotlin code still reads view-model state and one-shot event payloads through Java-style getter calls. These read poorly and break once the view models expose those values as Kotlin properties. The chat listing bubble editor should read them as properties. Its behaviour must stay the same: each result is handled once, the message is set on success, and the error toast shows once.

Right now the bubble editor observes `viewModel.getMessageProcessResultLiveData()` with the fragment itself as lifecycle owner. It unwraps each event with `getContentIfNotHandled()`, so a result redelivered on resubscription is ignored. The view model is probably moving to a Kotlin property for that LiveData, as the other view models in this sweep are. If so, the getter call no longer reads naturally and may not compile. I switch to `messageProcessResultLiveData` and keep the fragment as owner, because this dialog editor may never create a view.

For `Event`, I add a read-only property next to the existing function rather than replacing the function. Java and other callers of `getContentIfNotHandled()` keep working that way. The property's getter would clash with that function on the JVM, so I give it an explicit JVM name. It must delegate to the function so the handled flag still flips on first read. A test should check that a second read of the same event yields null, and that a `Success` result sets the message exactly once.